The file-dialog methods on the Cinema interface have parameters named showAllFileExtensions and attributesWidth, and the AWT wrappers use different names again. None of them say what the values do. The parameters should read as "allow all files" and "which filter is selected by default" everywhere, so callers pass the right values.

In Cinema, showFileDialog and showMultiFileDialog take a boolean showAllFileExtensions and an int attributesWidth. AwtCinema forwards them unchanged to AwtFileSupport. AwtSurface forwards the same two values under yet other names, showHiddenFiles and fileNameTruncationLimit. So one pair of values carries two sets of misleading labels. The values themselves are fine. Only the names are wrong, and a caller reading "width" or "truncation limit" could easily pass a pixel count where a filter index is meant. I rename the pair to allowAllFiles and defaultFilterSelected across the interface, AwtCinema and AwtSurface. I also update the showDirectoryDialog doc comment so it refers to an all-files flag instead of a hidden-file flag.

This is a rename only. Order, types and signatures stay the same, so no caller needs to change. I leave the AwtFileSupport parameter names for a separate look, so this change stays mechanical. No behaviour changes, so a test only needs to confirm the arguments still pass straight through. I also rename BackgroundTaskRunner's publish2 to publish, which is the same kind of naming cleanup, and its call sites need updating.